The order screen's data binding keeps its view model in a public field called `viewModel`, while its other bound variable uses the usual `m` prefix (`mOrder`). The food search binding has the same mismatch. Both should store the view model in `mViewModel`, so anything that reaches the field by the conventional name finds it.

Today `FragmentOrderBindingImpl.setViewModel` assigns `this.viewModel`, sets dirty bit 0x2L and requests a rebind. `executeBindings` then copies `this.viewModel` into a local next to `this.mOrder`. The field itself is declared as `viewModel` in the abstract `FragmentOrderBinding`, and `getViewModel` returns it. That is the odd one out beside `mOrder`. `FragmentFoodSearchBinding` has the same naming. I'll rename the field to `mViewModel` everywhere: in both abstract classes, their getters, both `setViewModel` implementations and the order impl's `executeBindings`. I'd rather not keep the old field and add an alias, because two public fields would drift apart as soon as someone writes one directly.

The public `getViewModel`/`setViewModel` signatures and the dirty flag stay as they are, so callers that use them are unaffected. Any code that touches the `viewModel` field directly still needs a look, since it would no longer compile. A test should check that after `setViewModel` both `getViewModel()` and `mViewModel` return the same instance. It should also show that the order screen still binds when it is driven end to end, as the checkout flow test probably does.